Searching members in the group members list misbehaves when nothing matches: the old rows stay on screen while the adapter already reports different contents, which can show stale entries or upset the RecyclerView. Clearing the query afterwards should reliably bring back the full list. A no-match search should show an empty list, still tell the listener nothing matched, and leave the full member list intact.

Right now performFiltering, which runs on the filter's worker thread, assigns filteredFriendsList directly: to usersList for an empty query, or to a fresh filtered list. So the field the adapter reads on the UI thread changes before publishResults runs and without any notify. On a no-match result, publishResults then calls filteredFriendsList.clear() and never calls notifyDataSetChanged, so the item count and the drawn rows disagree. Worse, because the empty-query branch aliases the field to usersList, an overlapping later filter could probably leave clear() operating on the master list itself and wipe it.

I'll have performFiltering build its result in a local variable and only hand it back through FilterResults, touching no adapter state. publishResults then assigns the field and calls notifyDataSetChanged in both branches, and still reports searchResult(false) when empty. Nothing gets cleared in place, so usersList is never mutated. The sibling adapters with the same filter pattern need the same treatment. A test should filter to no matches, check the count is zero and the listener got false, then filter with an empty query and check every original member is back.